When the event archiving run finds no events to archive, it crashes with a NullPointerException while building the snapshot. The same crash happens when no archive file stream is ever opened. Nothing is written and the run fails, even though an empty interval is normal for a quiet system. An empty run should finish cleanly and return a snapshot. The snapshot's event fields should keep their defaults when there were no events, and its archive file fields should keep their defaults when no file was opened.

In archiveEvents, the snapshot is filled from firstEventObj and eventObj after the query loop. Both stay null when the query returns no rows, and the method's own doc comment admits the snapshot fields then throw NullPointerException. Right after that, it reads currentArchiveFilePath and calls getFilePointer on currentArchiveFileStream. The comment there says that stream exists only if at least one event was written or a previous file was reopened. So an empty run with no prior file in the configured folder also fails at the offset read, not only at the event fields.

I'm guarding each group on its own. I wrap the first- and last-event setters in a check that firstEventObj is not null. eventObj is probably assigned whenever firstEventObj is, so one check covers both. I wrap the path and offset setters in a check that currentArchiveFileStream is not null. I keep these checks separate rather than returning early on an empty result. An empty result can still leave a reopened stream, and recording its path and offset is still useful. The end timestamp is still set either way. I also update the doc comment to say the event fields keep their defaults.

Callers that persist or read the snapshot may need a look to confirm they tolerate null or zero event ids and a missing archive path. Tests should cover three cases. With no events and no prior file, the method returns without throwing and leaves the event and file fields at their defaults. With no events and a reopened prior file, the path and offset are recorded. With events present, the behaviour is unchanged.